Comments in the home feed's load-more handling name an adapter method `g()`, while the code beside them calls `loadMoreEnd()`. Readers cannot match the comment to the call. The comments should name the methods that are actually called, as the other feed fragments should, so the logic is easy to follow.

In HomeFragment, the comment above `setOnLoadMoreListener` says that whenever no page is requested, `adapter.g()` is called. That happens when `gridList` is still empty or totalCount items are already loaded. A later comment says an empty page with count 0 "still reaches adapter.g()". Yet the check `gridList.size() >= count` calls `adapter.loadMoreEnd()`. The code is correct; only the comments use an unclear name. I will put `loadMoreEnd()` into both comments rather than delete them, because they record conditions that are easy to misread. One is that the size check also runs when details is null or empty.

The same unclear names appear elsewhere, and some are real calls, not just comments. BrandFragment, GroupHomeDetailFragment and OtherLifeFragment call `a(...)`, which should become `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemChildClickListener` or `setNewData`. DynamicListFragment's comments should use `getHeaderLayoutCount()`, `getItem()` and `getViewByPosition()`. No behavior should change in this file. A build should confirm that the renamed calls resolve, and load-more should still end on an empty page.